The snap-helper dots attacher imports OnPageChangeListenerHelper under an alias, PageChangeDispatcher, and uses that name in a method signature, a constructor parameter and KDoc. Readers have to map the alias back to the library type to see what is passed around. The wanted outcome is code that refers to the helper by its real name everywhere, with the same behaviour.

Right now SnapHelperDotsAttacher brings in com.tbuonomo.viewpagerdotsindicator.OnPageChangeListenerHelper with "as PageChangeDispatcher". The alias appears in the addOnPageChangeListener override, in the pageChangeListener property of the private SnapScrollListener, and in the @param doc for that property. The alias adds nothing. There is no clashing simple name to resolve, and the override has to match a signature that probably uses the real type name. A reader following the parameter into BaseDotsIndicator or DotsIndicatorAttacher has to translate it mentally. The same cleanup of pointless import aliases is happening in other files, so I want this one to follow the same convention.

The fix is to drop the "as" clause and replace every use of PageChangeDispatcher with OnPageChangeListenerHelper, including the KDoc reference, so the doc link still resolves. I could have added a typealias instead, but that only moves the indirection somewhere else. I need to check that no other use of the alias is left in this file, because any leftover would fail to compile once the alias is gone. Import aliases only apply within their own file, so nothing outside needs to change. Behaviour is identical. There is nothing new to test; the existing build and any attacher tests passing is enough.